The number-formatting helpers in FormatString call toString() on what DecimalFormat.format already returns as a String. This redundant step adds noise and sets off static-analysis warnings. It should be dropped while keeping the formatted output exactly the same, including the leading-zero fix for values whose integer part is 0.

Both formatting branches in FormatString take df.format(dFormat) and call toString() on it. When the truncated integer part (int) dFormat is 0, they also use replaceFirst with "^(-?)\\.". That pattern puts a "0" before a leading decimal point and keeps an optional minus sign, so ".5" becomes "0.5" and "-.5" becomes "-0.5". Because format already returns a String, toString() does nothing here. Removing it cannot change the result. This is part of a wider cleanup of redundant casts and conversions in other classes.

I am keeping the regex fix-up as it is. Changing the DecimalFormat pattern to force a leading zero would change behaviour, and that is outside the scope of this work. A test should confirm that both methods give the same strings as before for a positive fraction, a negative fraction, zero, and a value with a nonzero integer part.